The remote config repository's getters have names that don't match what they return. getShowState returns the app config, getLoadState returns prevent-ad-click settings, getNativeConfig returns the splash config, getAdStatus returns shortcut settings, getBannerConfig returns intro settings, getAdUnitSettings returns IAP settings, getAdPlaceSettings returns consent settings, getInterstitialSettings returns language settings, and getPlacementNames returns the list of countries with ads disabled. Screens and tests that read these end up using misleading names, which makes the code hard to follow and easy to misuse. Each getter should be named after the config it actually returns, everywhere it is used.

Right now RemoteConfigRepoImpl implements AdConfigProvider with getters whose names have nothing to do with their results. Every one of them but getPlacementNames just runs a ConfigResponseMapper function on the matching firebaseRemoteConfig value, so the mapper names already state what each getter returns: toAppConfig sits behind getShowState, toSplashConfig behind getNativeConfig, toIntroConfig behind getBannerConfig, and so on. The interface also has a block of alias properties "under the names the screens read": config, introConfig, iapConfig, shortcutConfig and getServiceConfig. Two of them make things worse. introConfig returns the AppConfigModel from getShowState, not the intro settings, and getServiceConfig is a second name for the shortcut config.

I'll rename each getter in the interface and the implementation to fit its return type. getPlacementNames becomes getCountryDisabledAdList because it returns a string list, not placement names. I considered keeping the alias block and only fixing introConfig. Once the getters have honest names, though, the aliases just repeat them, so I'll drop introConfig, iapConfig, shortcutConfig and getServiceConfig. Only config stays, now pointing at getSplashConfig. The other compatibility helpers around fetching and placement lookup stay as they are. The KDoc that names the bound class should say RemoteConfigRepoImpl, not RemoteConfigRepositoryImpl.

This is a rename only. Every body still calls the same firebase getter, through the same mapper where it has one, so behaviour must not change. Callers need updating: IntroAppActivity reads the intro banner flags, skip visibility and the IAP country list, and DeactivateDoneFragment reads the shortcut and app config. Anything that used the removed aliases also probably needs a look, especially code that read introConfig and got the app config. The existing tests already cover this well: the splash, app and IAP getters must still equal the mapper applied to null by default, and the splash values must still come through after a fetch. I'll point those tests at the new names.